The login screen's links to the user agreement and privacy policy come from static URL fields on UrlConfig, and the juvenile-mode screen's agreement link does too. These links should be resolved through one shared source of web URLs. That way every screen opens the same current agreement and privacy pages, and the addresses are kept in one place.

Right now LoginNewActivity handles clicks on tv_register_agreement and tv_pri by passing UrlConfig.userAgreementUrl and UrlConfig.privacyUrl straight to BrowserActivity.start, along with the localized titles. JuvenileModelActivity reads UrlConfig.userAgreementUrl the same way. Because these are fixed fields read at the call sites, any decision about which address to use has to be repeated on every screen. I'd rather have the URLs come from WebUrls, with userAgreement() and privacyPolicy() as functions. Functions can compute the address when the link is clicked instead of freezing it in a field.

The fix in this file is to swap the import and the two call arguments. The titles, click ids and BrowserActivity entry point all stay as they are. Other screens that still reference UrlConfig need the same swap. I still need to search the project for any remaining uses before UrlConfig's fields can be dropped. A test should check that tapping each link opens BrowserActivity with the URL that WebUrls returns and with the matching title string.